The float permission dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. A recreated dialog should show, and should close cleanly when the settings button is tapped instead of crashing.

FloatPermissionDialog is a DialogFragment with only one constructor, which takes a Runnable settingsAction and a boolean showCheckBox. When the system restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist here, so restoration throws. Adding an empty public constructor fixes the instantiation. The catch is that a recreated instance has no settingsAction, because a Runnable cannot survive in arguments or saved state. onSettingsClick currently calls settingsAction.run() unconditionally, so it would throw a NullPointerException. I guard that call with a null check and still call dismissAllowingStateLoss(), so the dialog always closes.

showCheckBox also falls back to false after recreation. Carrying it through arguments would be more thorough, but I'm keeping this change minimal. A fuller fix that re-wires the action from the host could come later. A test should recreate the fragment through the no-arg path, tap settings, and assert that there is no crash and the dialog dismisses.